When a supported-settings response holds no DevicesSettingsResult element, the command still reports success to the listener. The listener then gets either null or a map left over from an earlier response. It should instead get a parsing failure, so callers never treat stale or missing settings as valid data.

Right now GetSupportedListCommand walks the response body and assigns supportedSettings whenever it finds a DevicesSettingsResult subnode. The field is never cleared between responses, though. If a later response has no such element, or has a null body node, the code still calls listener.onDataReceived. What it passes is the previous response's map, or null on the first call. Both are wrong: one hands over stale data and the other hands over a null the listener probably doesn't expect.

My fix is to reset supportedSettings to null at the start of each response. After parsing, if it is still null, I call listener.onFailed(150, "Parsing error") and return. I report failure instead of passing an empty map because there was nothing to parse, and an empty map would look like a real device answer. Last-one-wins still holds when several results are present.

One edge case needs care. If parseSupportedSettings itself returns null, that now counts as a failure too. I should check whether that is acceptable.

onFailed sits inside the try, and the catch handles NumberFormatException and NullPointerException, so I need to look at what the catch does when a listener throws. Tests should cover:
- a body without the element, which should give onFailed;
- a null body, which should also give onFailed;
- a valid response followed by an empty one, where the second must not return the first's map.